The change-password screen closes half a second after I tap confirm, even when the server rejects the change (for example "原密码错误"). I then lose what I typed and never get a chance to retry. The screen should close only after a successful change and stay open when the change is refused.

Today, when the two new passwords match, the confirm handler calls mModifyPasswordPresenter.modifyPsw(oldPwd, newPwd) and right away posts finish() on a Handler with a 500 ms delay. The activity therefore closes whatever the request returns. A refusal still closes the screen, and a slow success can arrive after the activity is gone, where the lifecycle binding drops it. The cause is that the close is tied to sending the request rather than to its result.

I'll move the delayed finish() into getDataSuccess(), after the "修改成功" toast, and keep the 500 ms so the toast shows before the screen goes. That removes the need for the comment that says the toast may appear after the screen has closed. The refusal path probably still only shows its toast, so it needs no change. A test should type a wrong old password, wait for "原密码错误", advance the main looper by 500 ms, and assert that isFinishing() is false.